The roaming country details fragment no longer matches the APIs it calls. Subscriber type lookup, the roaming info provider and the info model have all moved on, and the fragment still uses the old forms. So the roaming screens, together with the listeners and adapters around them, need to be brought back in line. The country details page should look and behave as before: same analytics subcategory, same upselling text and button. A missing MNC argument must still work, and the fragment's binding must be reachable by its click listener.

Right now `RioCountryDetailsFragment` still uses the old forms of several APIs. For the GA4 subcategory it asks `subscriberContext.toExactType(...)` for the exact subscriber type. It loads data through `rioProvider.fetchRoamingInfo(mcc, mnc)`, with `mnc` possibly null. In `onViewCreated` it starts loading with `observeRioDetails(useLoadingOverlay = true)`. It reads the model through getters such as `getVoiceInfo()`, `getCountry()` and `getUpsellingOptionId()`. It also keeps `binding` private, yet `SubscriberTypeClickListener` reads `f.binding!!` from outside the fragment. Together these are the reasons the screen is out of step with the code around it.

The exact-type lookup now lives on `SubscriptionManager2.toExactType`. `RIOFragment` needs the same switch, so I use that in both places, and the postpaid-versus-other branch stays as it is. The provider's entry point is `getRoamingInfo`, and it takes a non-null MNC. The MNC argument may really be absent, so I pass `mnc.orEmpty()` rather than forcing it. I also change the comment in `onViewCreated` so it says the MNC is passed on as an empty string instead of null. I should check that the provider treats an empty MNC the same way the old call treated null. That is the main behavioural edge here. The MCC is still required and still throws if the argument is missing. The `UnexpectedBusinessErrorException` handling around the call stays as it is.

The model exposes properties now, so `voiceInfo`, `messageInfo`, `dataInfo`, `country`, `upsellingDescription` and `upsellingOptionId` replace the getters. The logic built on them does not change. The country name still falls back to the generic no-data label. A non-blank server description still wins over the text built from the country name. `upsellingOptionId` may be null, and the button offers contact when there is no option id. That fits `SubscriberTypeClickListener` now accepting a nullable `optionId`.

For loading I call `loadData()` inside the view-lifecycle coroutine instead of the removed `observeRioDetails`. It stays tied to `viewLifecycleOwner.lifecycleScope`, so leaving the view still cancels it. The old call asked for a loading overlay explicitly. I still need to check whether `loadData()` shows one by default, so the user still sees the same loading state.

`binding` drops its private modifier because the click listener reaches into it. That listener now reads `rioOptionsUpsellingButton` instead of `roamingButton`, so the button id in the layout binding needs to match. I also add a companion object with a `STABLE` constant set to 0. Its exact use is not obvious from this fragment alone, and I should check which caller expects it. Beyond this file, a few other pieces need the same kind of update:
- `RIOFragment` uses `ViewClickBinder.bindClick` and calls `isCurrentEligible()`.
- `RIOSearchFragment` uses the extension forms of the keyboard helpers.
- `RioSelectListAdapter` uses star-projected generic model types.

A test should cover these points:
- A null MNC argument reaches the provider as an empty string.
- The MCC still comes through unchanged.
- A postpaid subscriber maps to the MOBILE subcategory and others map to OTHER.
- A blank upselling description falls back to the country-name text, and a missing country falls back to the no-data label.
- A null option id leads to the contact path rather than a crash in the listener.